In FeedsAdManager, the Gson instances that parse the feed-ad config and the "nfeedchannel" channel list are held in a local called jsonHelper. That name is vaguer than the type and makes the parsing harder to scan. The names should say what they hold, without any change in behaviour, as part of a wider naming cleanup.

Two methods in FeedsAdManager each create a Gson and call fromJson with a TypeToken. One reads the "feedsad" field into loadedAds after taking gap_min and gap_max from the config object. The other turns the "nfeedchannel" config string into a List of Channel. Both call the local jsonHelper, which hides that it is plain Gson. I am renaming both locals to gson, the usual name for it. I considered sharing one Gson instance between the two methods, but that would go beyond the naming cleanup, so each method keeps its own new Gson().

Nothing else changes. The try/catch around the feed-ad parse stays. So does its comment: if parsing throws, the gap values already read stay changed and loadedAds stays empty. The empty check on the channel config and the null-or-empty fallback after it also stay as they are. Each variable is local to its method, so nothing outside needs updating. The same kind of renames are going into other classes, such as the ad adapter, the Wi-Fi views and the ad dialogs. No new test is needed beyond confirming that it compiles and that the existing parsing results are unchanged.